The post repository and its paging pipeline describe and pass their four query values as site name, search term, filter and sort order. That does not match what the post request actually sends. Rename them to category, tag, author and fields so callers know what they are passing.

Today PostRepository takes siteName, searchTerm, filter and sortOrder. It hands them to PostDataSourceFactory, which stores them and builds a PostPageDataSource. That source forwards the four values in order to getPostsByAuthor for both the initial load and later page loads. The names describe a site/search/sort model, while the call feeds an author-posts endpoint. So the javadoc and the parameter names mislead anyone building a repository. The filtered chain has the same problem with siteName/searchTerm going to searchPosts, and it gets query and fields instead.

I am keeping the positional order the same: category, tag, author, fields. That means each value still lands in the same slot of getPostsByAuthor. The factory and data source fields are simply renamed, and their declaration order doesn't matter. The class comment has to say the combination is category, tag, author and fields. Callers probably need a look to confirm they pass values in that order. A test should check that each constructor argument reaches the matching API parameter.